The full-screen image viewer's layout calls its dot indicator `tabLayout`, but it is a `PageIndicatorView`, not a tab layout. The name misleads anyone reading or changing the viewer's code. Give the field a name that matches what it is. The viewer's behaviour and appearance must stay exactly the same.

In `FullScreenImageLayout`, a `lateinit` field named `tabLayout` holds a `PageIndicatorView`. It is built in `createView` and added to the `FrameLayout` at `Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL`, with a bottom margin of 16dp converted through the display density. Nothing about it is a tab layout, so the name probably survives from an earlier widget choice. I'm renaming it to `pageIndicator`. The construction, gravity, margin and the order of `addView` calls stay as they are. I considered adding a comment or a type alias instead, but the field is referenced in only a few places, so renaming it is cheaper and clearer.

The field is public on the layout, so `FullScreenImageActivity` has to follow the rename. That is where it calls `setViewPager(layout.viewPager)` and `setVisible(intent.readImageUrls().size > 1)`. I'll still search the project for any other `tabLayout` uses on this layout. No test needs new behaviour. A UI check that the indicator appears only when there is more than one image URL, and is hidden for a single image, would confirm nothing regressed.